In TransitionViewHolder, the bindSegment and configure overrides take parameters named z2, z3 and i. From those names a reader cannot tell which boolean does what. The same opaque names show up in related classes. Give the parameters names that describe their role, so the timeline code is easier to read and to maintain, and change no behaviour.

Today bindSegment(BaseSegment, boolean z2) passes the flag straight to the superclass. configure passes i, z2 and z3 straight to SegmentViewHolder.configure. It then stores the OnTransitionClickListener before updateThumbnail and reattaches the click handler on every call. None of that logic changes. Only the names are unclear. I read the boolean in bindSegment as whether a handler is present, so it becomes hasHandler. In configure, i is the adapter position, z2 is the enabled state and z3 controls whether the duration is visible. These are probably the meanings the superclass gives them, and I still need to check that against its signature. A plain rename keeps the signatures and the argument order the same, so overriding and calling code are unaffected.

SpeedViewHolder overrides both methods with its own opaque names, so I rename those to match. That keeps the hierarchy consistent. In its bindSegment, updateSpeedText still runs before the super call, and in its configure it still runs after. Nearby classes get the same cleanup: SegmentThumbnailItem, TrackMetricsFactory and MentionSpan. In TrackMetricsFactory I have to keep the SegmentSize argument order exactly: the 38dp value first, then the 50dp value. No new test is needed. Existing tests should pass as they are, and compiling confirms that the overrides still match.